The photo-crop handling in FilingForMakeCardActivity compares against bare numbers (9162, 6709, 404) for the pick and crop request codes and the crop error result. Nothing says what these numbers mean. If the crop library's values ever differ, the screen silently stops reacting. It should use the crop library's named values so the meaning is explicit and stays in sync.

Right now onActivityResult in this activity treats requestCode 9162 with RESULT_OK as a picked image and starts beginCrop. It sends requestCode 6709 to handleCrop whatever the resultCode. handleCrop takes RESULT_OK as success, which sets path from Crop.getOutput, and resultCode 404 as an error that shows a Toast. These magic numbers are presumably copies of the Crop library's own codes, but nothing ties them together. A reader can't tell that 404 means a crop failure and not something HTTP-like.

I'll refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly instead of defining local constants. That keeps the library as the single source of truth. The branch structure stays the same, including passing every REQUEST_CROP result to handleCrop. The same literals appear in ClassRingActivity, FilingForMakeCardActivityThree and NewSettingActivity, so they get the same treatment. A test should confirm that a pick result still starts the crop, that a crop success sets path, and that a crop error still shows the Toast.